In pathLength, the list parameter has the same name as the function itself, and that makes the body confusing: a call to pathLength.get(index) reads like it refers to the function. The parameter should get a name that describes what it holds. Behaviour must not change.

The static pathLength takes a List<LatLng> whose parameter is also called pathLength. The body checks it against "$receiver", reads its size, and walks consecutive points. It uses CollectionsKt.getOrNull for the next element and breaks at the first null. Because the list and the method share a name, expressions like pathLength.size() are hard to follow. The name says nothing about what the list contains. I'm renaming the parameter to points and updating every use in the method: the null check, size(), get(index) and getOrNull. The "$receiver" label passed to checkParameterIsNotNull stays unchanged, so any error text stays the same. I'm applying the same kind of rename to the sibling extension helpers in the other files for consistency.

This is a pure rename. The result is unchanged, including 0.0 for an empty list and the break on a null next element. A parameter name isn't part of the Java call signature, so callers shouldn't need any edits, though I'll still check that the project compiles. A test should pin down the totals for an empty list, a single point, and several points, and confirm they match the current output.